The older doodle tool exists in the editor but there is no way to open it from the main tool bar, and its strokes only follow the finger: there is no way to draw a straight line, a rounded rectangle, an oval or an arrow. I want the older doodle tool reachable from the main tools, with these shape pens working, and whatever is drawn with them kept when the edit is applied and when the photo is saved. Otherwise a whole editing tool is dead code.

Right now `PhotoEditorActivity` wires up `doodle_btn` and the other tools, but nothing starts `DoodleFragment`. `DoodleShape` has only `HAND_WRITE`, so a shape pen cannot build its path. `DoodleFragment` itself still refers to `IDoodlePen`, `OnTouchDownListener` and `DoodleCallback`, and those names no longer match the rest of the doodle package. So the tool is unreachable, and it would not be complete even if it were.

I'll add a separate main-bar button that reuses the doodle icon, and route its click to `startFragment(new DoodleFragment())`. The current doodle entry stays as it is. For the shapes, I'll give each `DoodleShape` value a `toPath` method that rebuilds the path from the touch-down point to the current point. That keeps the geometry in one place instead of spreading it over pen classes. The rectangle and oval take the min and max of the two points, so dragging in any direction works. The arrow head is two strokes rotated 30 degrees off the reversed shaft, using `DoodleGeometry.rotateVector`. A zero-length drag still has to produce something harmless. The fragment needs its type references brought in line: `TouchDownListener`, the core `DoodlePen` and `DoodleFragmentCallback`.

The test should prove that a line drawn with the line pen reaches both the applied bitmap and the saved file. Robolectric does not lay out the colour RecyclerView, so the test measures and lays it out by hand before clicking position 0 (white). Touches are mapped from image coordinates to view coordinates with the fit-centre scale. The line runs along image y 40.5 so that it covers pixel row 40. Then the test checks three pixels: (60, 40) in the current bitmap is white, the matching middle row of the decoded file is white, and a pixel near the top of the file is still red, so the stroke did not flood the image.